The "server fails once, then the list retries" check is written out by hand, in slightly different ways, across many test classes. Some of these lists never have it checked at all. Every paged list should be checked the same way for recovering after one failed load-more or refresh. That way a regression in any screen's retry behaviour gets caught.

Right now ArticlesTest keeps a private failOnce plus its own private loadMoreAfterAFailure. MessageTest has failedLoadMore. SettingsTest, ReadingTest and HomeTest repeat the same steps inline: add the call name to backend.down, assert the "服务器繁忙" toast, clear it, then load again. HomeTest also has a separate searchLoadsMoreAfterAFailedLoad test. Several of the ArticlesTest lists only do a plain loadMore with no failure first. I am moving both helpers into the shared App test support as public statics next to toastAfter. Then every test class uses one wording and one behaviour.

The failOnce helper clears all of backend.down rather than removing only the one name. That is fine because each call marks only a single interface as down. For pull-downs and pull-ups, callers use failOnce directly and then pull again themselves. The load-more helper must check that a retried load-more asks for the same page. It does this by waiting until the row count equals the exact expected total. A skipped or duplicated page would give a different count.